The scan test currently connects the meter through a shortcut and opens the scan screen directly, which is not how a new user gets there. It should walk from the wait screen instead: tap the meter, then tap scan on the first-login screen. That proves the scan really reaches the tapped meter.

Right now scanListsLockedPointsAndSavesChecked calls host.connectMeter() and then starts FrequencyScanActivity on its own. That skips the route a new user takes, so it never checks that the scan talks to the meter picked on the wait screen. I want the test to launch, tap the meter with host.tapMeter, wait until the wait activity is finishing, click activity_first_login_scan on the next screen, and take the screen after that as the scan activity. The rest of the test, the onAir setup, scanRange and the range-text assert, stays as it is.

This only works if Host.serve hands every recorded service intent to one BluetoothService and doesn't build a fresh one for each. Otherwise the screens reached later could bind to a service that never got the meter. So serve creates the service on first use and then reuses it. It calls onStartCommand only for intents that carry the "MAC" extra, because a plain bind intent has no address. The 10000 ms wait covers the connection finishing before the next screen appears.